After an audio track finishes and playback resumes, the screen freezes. The audio is re-downloaded into the local folder on the main thread, so the UI is blocked for as long as the network takes, and Android may raise an ANR. The re-download should happen without freezing the screen, and playback should still restart from the beginning once the file is ready.

When `audioReloadPending` is set, this branch builds the local directory from `storageDirectory` and `defaultCategory`. It then calls `FileUtils.downloadFile(audioUrl, ...)` directly and passes the resulting path to `prepareAudio`, and that call starts playback from 0. This branch runs on the UI thread, so a blocking download stalls rendering and input. If `downloadFile` uses the network, newer Android versions probably reject it outright with a main-thread network exception.

I'll move only the download into an `AsyncTask`. `doInBackground` returns the combined path, and `prepareAudio` runs in `onPostExecute`, which puts it back on the main thread. That keeps this a small change using a mechanism that fits the existing activity code. The directory string needs to be final so the anonymous class can capture it. I'll clear `audioReloadPending` before starting the task, so if this method runs again while the download is in flight it won't start a second download. It is still worth checking what `downloadFile` returns when the download fails, because the built path would then point at nothing. Another open point is that the task can finish after the activity is paused or destroyed, and it then calls `prepareAudio` on that activity. A test should confirm that the UI stays responsive during the reload, and that playback starts from 0 once the download completes.